When a play is started from the media session (for example a downloaded or device song picked in a car browser), the player is set up too late. A play that follows the load does not find the video's session. The player should be ready as soon as the navigation asks, so that play starts the chosen track.

Right now Ranker takes the loaded sequence item and reads its lazy response if the item is ready. It then always posts the SelectionResultHandler's apply to sequencer.mainExecutor. The session controller now calls loadItem on the queue manager and, straight after, loadFromStart and play() on the main thread. With the post, the handler runs only after play(), so play probably finds no session for the video and fails.

I want the set-up to run inline when we are already on the main thread, checked with ThreadUtils.isMainThread(), and to keep posting to the executor otherwise. That keeps background callers safe and preserves the old order for them. Always running inline would break callers off the main thread. Keeping the post everywhere would leave the race.

A test should drive a session play of a downloaded or device track and assert that playback starts on that track with no error state. It should also check that an off-main-thread load still gets set up through the executor.